Resuming a suspended backup breaks: the continuation re-enters the view model's backup routine through a default-argument helper that no longer matches how runBackup is declared. The "Cadangkan" button and scheduled auto-backups should both finish their Drive backup after suspending.

BackupContinuation keeps runBackup's locals and progress label across suspensions. In invokeSuspend it stores the result and sets the sign bit on label to mark the continuation as resumed. It then re-enters through the static BackupRestoreViewModel.runBackup$default, passing outer, two nulls and itself. runBackup is now internal, so on the JVM it is the instance method runBackup$ngopay. The static default-argument entry point probably no longer fits that declaration, so every resume after the first suspension would fail. The javadoc also still names runBackup$default.

I will call this.outer.runBackup$ngopay(null, null, this) directly instead of routing through the $default helper. The resumed call ignores the default arguments anyway, and the two nulls stay harmless because the real state travels in the continuation. I also need to correct the comments.

A test should drive a complete backup that actually suspends, both from the screen's PIN-then-"Cadangkan" flow and from the scheduled DriveBackupWorker. It should assert that the backup lands in the temporary Drive directory.